The photo-choose popup and the other bottom popups drive EasyPopup through single-letter calls such as X, O, N, V and y, whose meaning is unclear. This makes the popups hard to read and maintain. They should use the library's readable builder, show and dismiss calls, and keep exactly the same look and behaviour.

Today initPopup in UserPhotoChoosePopup chains EasyPopup.X().O(context).N(layout).T(MATCH_PARENT).Q(WRAP_CONTENT).Z{…}.P(true).S(true).p(). showAtBottom calls V(anchor, Gravity.BOTTOM, 0, 0), and dismiss calls y(). The arguments make the mapping readable. X creates the builder, O takes the context, N the layout, T the width and Q the height. Z receives the view callback that runs bindViews, and p finishes the build. V shows at a location and y dismisses. P and S both take true and are the focus/outside-enable and outside-touchable flags. I map each call one-to-one onto create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, showAtLocation and dismiss. I don't write a wrapper, because a plain rename is easiest to review.

The same pattern appears in SellerSendPopup, DepositMoneyPopup, BuyerReturnPopup, the Collection popups and ChatCallHelpPopup, so they change together. Within each file I keep the existing call order; DepositMoneyPopup sets outside-touchable before focus. ChatCallHelpPopup's raw layout id stays as it is. A test should check a few things: the popup opens at the bottom with full width and the expected height, bindViews runs, it closes on an outside touch, and dismiss() closes it.